The moon screen's fragment refers to its layouts, view IDs and message strings by raw integer values instead of by resource name. These numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When that happens the screen silently binds the wrong views or crashes on open. The numbers also say nothing to a reader about which view or string is meant. Every resource reference in the fragment should use its symbolic name, so the screen survives resource changes and stays readable. The map, grid and tabbed screens are getting the same cleanup.

The fragment builds its view binding by hand. It inflates a layout through a literal integer, then looks up each required child with LocationResultMapper.findChildViewById, again by literal integer. If a lookup returns null it asks the resources for that same integer's name and throws a NullPointerException naming the missing view. The moon-phase rows inflate an item layout and find their name and value text views by number. The no-location and location-service-off messages come from getString with numeric string IDs as well.

The problem is that these integers are only valid for one particular build of the resource table. The resource compiler assigns IDs, and they move when entries are added or reordered. A stale literal either hits a different view, which gives a ClassCastException on the cast or binds the wrong widget without any error, or it hits nothing and produces the NullPointerException. Even then the message names whatever the stale number happens to resolve to, not the view that is really missing. The literals also hide intent. From the number alone nobody can tell that 2131296865 is the toolbar.

The fix is to replace every literal with its generated constant: R.layout.fragment_moon and R.layout.item_moon_phase, R.id.app_bar, R.id.state_layout, R.id.moon_view, R.id.moonrise, R.id.moonset, R.id.scroll_view, R.id.time_slider, R.id.select_date_fab, R.id.app_toolbar and the rest, and R.string.no_location_message and R.string.location_service_off_message. I could instead rewrite the whole thing to use a generated view binding class, which the hand-rolled structure seems to mirror. That would change the binding type and the error paths, though, and the other screens in this pass keep their hand-written lookups too. So I keep the control flow exactly as it is and change only the identifiers. Each pair, the lookup and the getResourceName in its error branch, must get the same constant, so the error still names the view that was looked up.

The delicate part is the mapping itself. I have to check each number against the current generated R class rather than guess from the variable names, because several names are misleading. The view held in separator resolves to moonrise, separator2 to moonset, swipeRefreshContent to moon_layout and phasesContainer to scroll_view. I leave the variable names alone here. Renaming them is a separate change, and mixing the two would make the mapping harder to review. The message panel IDs, such as disable_current_location_button, state_text and turn_on_location_service_button, are the same ones the map and grid screens use, which is a useful cross-check.

The map and tabbed fragments need an import of com.ixvivia.goldenhour.R, so this file probably needs one too unless it already has it or lives in that package. I still need to check that. MapFragment, NotificationView and TabbedFragment get the same literal-to-constant treatment, including the menu and dimension references in NotificationView. Other files may still hold literals, and a search for 2131 prefixes across the source tree would catch any that are left.

For testing, the key check is that inflating the moon fragment's binding against the real resources succeeds. Each required view should be non-null and of the expected type, and no NullPointerException should be thrown. The phase list should inflate rows whose name and value text views resolve. Both message states should set text equal to the named string resources. A Robolectric or instrumented test over the binding would lock this in, and a lint rule against literal resource IDs would stop the problem from coming back.